The popup view no longer compiles against the framework APIs around it. Its photo-selection result callback takes a URI array type that the controller and other code no longer pass. It also calls the activity's destroyed check as a method rather than a property. It should build and behave as before.

Right now LightPopupView declares handleOnSelectPhotoResult with photoUries as Array<Uri>?. BasePopupController is moving to Array<out Uri>? for the same callback. It loops over popupViews and forwards the array to each view until one returns true. An Array<out Uri> cannot be passed where an invariant Array<Uri> is expected, so the view's parameter has to become Array<out Uri>? too. I'm widening the view's signature rather than copying the array at the call site, because the view only receives the array and the default body returns false. Nothing writes into it, so the out projection costs nothing.

isPopupUnavail calls baseActivity!!.isActivityDestroyed() as a function. Elsewhere, Java-style getters such as isSucceeded, result and isCancellable are becoming properties. I'll probably need to read isActivityDestroyed as a property, though I still need to check how BaseActivity exposes it now. The logic stays as it is: a popup is unavailable if it was dismissed, if baseActivity is null, or if the activity is destroyed. A test should check those three conditions. It should also check that the controller can forward a photo result to a view that returns false.